The language picker screen no longer builds against the shared API helper. It still calls the helper's old names for the HTTP client, for the query-parameter suffix, and for saving the cached category list. It also uses two differently named parameter builders: one for the server grid URLs and another for the resource-based language URL. The screen should use the helper's current interface, with a single parameter suffix for every request it makes. Language loading, premium-id loading and the next-screen URL must behave as before, and the category list should be cached only when the body is a JSON array.

LanguageActivity talks to the server through an `apiHelper` instance in several places. `loadLanguages` has two branches. One is for a fixed set of package names and hits the grid endpoint with `page=isLang&type=isLang`. The other builds a URL from `R.string.appLanguageUrl` plus the package name. `loadPremiumIds` hits the same grid endpoint and adds `versionCode`. The two `openNextScreen` calls build `R.string.appUrlNew` with `versionCode` and the parameter suffix. An earlier block fetches a URL and writes the body to `apiHelper.cache` only after `new JSONArray(responseStr)` succeeds. All of these reach the helper through `httpClient()`, `commonParams(this)`, `appParams(this)` and `cache.save(...)`.

The helper has been reworked into one class that owns the shared client, the request parameters, the network check, analytics and two keyed `ItemStore`s (`cache` and `favourites`) kept in preferences. The old call names no longer line up with it, so this screen is the part holding the build back. The rest of the project is being moved onto the same readable API, and the fragments are getting the same treatment. My job here is to point this activity at the helper's current methods, not to add aliases back into the helper.

I'm routing every suffix through one method, `getAppendParams(context)`, and every request through `getHttpClient()`. I considered keeping two parameter methods so the `appLanguageUrl` branch would get whatever `appParams` used to send. But having two names for "the parameters we send" is exactly how the two paths could quietly drift apart. The helper now keeps one source of country, device type, version and language, so one suffix is the cleaner contract. What I can't confirm from this file is whether `appParams` and `commonParams` ever produced different strings. I'll need to check that the server behind `appLanguageUrl` accepts the common set. For the cache write I'm switching to `cache.saveJson(responseStr, "main")`. I still need to check that `ItemStore` really exposes `saveJson` with that signature and stores the string so the existing reader gets it back under the "main" key.

Several things must not move. The grid URLs still add `&account=sampleaccount` after the suffix, so the suffix has to keep being a run of `&`-prefixed pairs. Otherwise the query string breaks. The `appUrlNew` URLs put `?versionCode=` first and the suffix after it, which relies on the same assumption. The JSON-array check before caching stays, so a malformed or HTML error body never overwrites a good cached list. The else branch keeps the response exactly as received, and I'm leaving that alone. The package-name condition that picks the branch is also untouched.

Beyond this file, any other screen still calling `httpClient()`, `commonParams`, `appParams` or `cache.save` needs the same treatment. One of the fragments shown alongside, HomeBannerFragment, is already moving to `getActivity()` and `new ApiHelper(getActivity(), null, null)`. I'll search the project for leftovers rather than assume this activity is the last one.

A test should pin down a few things. Each URL built here should end with the helper's suffix, and `&account=sampleaccount` should come after it on the grid calls. The `openNextScreen` URL should start with `appUrlNew?versionCode=` followed by the current `ApiHelper.versionCode`. A successful body that parses as a JSON array should land in `cache` under "main". A non-array body should leave the previous cached value untouched.